The live room fragment has fallen out of step with the room view model and state classes it relies on. When leaving or resetting a room it clears queued effects and resets video and voice state through member names those classes probably no longer offer. The join packet's mic flag also reads mic state through an inverted "is open" check. The fragment should build against the current room state API and behave exactly as before. The closed-mic flag must stay correct, and view lookups should spell out that they expect a non-null view.

Today, the room reset path clears `pendingGifts`, `pendingEffects` and `chatMessages`, and it calls `reset(null, true)` on `videoState` and `reset(null, false)` on `voiceState`. These probably refer to members that were renamed or split up in the room state classes. I'll point them at the current names: `effectQueue` for the queued effects, `setVideoRoomSet` for video and `updateRoomSet` for voice. I'll keep the same arguments, so a null room set plus the same boolean in each case. I still need to confirm that each new member does the same clearing the old `reset` did. That matters most for the voice side, where the flag is false. If the new method only updates part of the state, leftovers could carry over into the next room.

When the join buffer is built, `micClosed` is worked out as `!isMicOpen()`. I'll switch it to ask `isMicMuted()` directly. This is only correct if "muted" means exactly "not open". If the view model treats some third state differently, such as no mic permission or not on a seat, the value written into the packet would change. That needs a look before relying on it. The buffer layout and the place the flag is written stay as they are.

In the anchor switch, `findViewById<ViewPager2>` returns a platform type that Kotlin lets through. I'll add `!!` so the non-null expectation is explicit. A missing view already failed at `setCurrentItem`; now it fails at the lookup. The related seat loop in `MicGridFragment` gets the same treatment. A test should check three things. After a room reset, the effect queue and chat are empty and video and voice are back to their empty room set. `micClosed` is 1 when muted and 0 when open. Swiping to an anchor still moves the pager without animation.